FeedProductAdapter, the adapter that shows a feed's products as horizontal cards, is written against names that mean nothing to a reader: RecyclerView.g_2, RecyclerView.b0, and an image-loading chain of c_2.a(...).a(...).c(...). Nobody can tell what the image request does, and the class is hard to build and maintain against the normal RecyclerView and Glide APIs. The adapter should read like ordinary RecyclerView and Glide code. Products must load and show exactly as they do today: the same placeholder, the same fallback image and the same caching.

Today the adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.b0. In onBindViewHolder it checks that the product image is non-null, non-empty, not the literal "null", and that the activity is set. If so, it calls c_2.a(activity), passes in the product base URL plus the image name, then calls .a(h_2.a), .c(product_placeholder), .a(noimage) and finally .a(holder.imageView). Otherwise it sets noimage directly. The names themselves are unclear. From the arguments and the base classes, g_2 and b0 are probably RecyclerView's Adapter and ViewHolder. The chain probably is Glide's with, load, diskCacheStrategy, placeholder, error and into. h_2.a is probably DiskCacheStrategy.ALL.

I am mapping each call to its readable public name, not adding a wrapper or alias class over the unclear names. A wrapper would keep the confusion and still hide what the request does. The order matters. The c(...) call takes the placeholder drawable, and the a(int) after it takes noimage, which is the error drawable. I keep the disk cache strategy so caching stays as it is. The guard on null, empty or "null" images stays as it is, and so does the fallback to noimage when there is no activity.

The same names show up elsewhere, so the other adapters get the same mapping. VideoRecyclerAdapter also has a .b() call, probably dontAnimate. FeedListRecyclerAdapter and the image slider have a two-int .a(...) that is probably override. VideoActivity uses ViewPump and scroll-listener names that need the same treatment. A check should confirm that the project compiles and that a product with a real image shows the placeholder and then the image. It should also confirm that an image of "null" or an empty string shows noimage.